The object-tracking view shares its rectangle queues between the drawing code, which adds a rectangle on every tracking redraw, and the code paths that reset or clear the queue. Today these accesses are not coordinated: clearing holds a lock on the view itself, while adding holds nothing. Concurrent access can corrupt the collections or throw. Access to these queues needs to be consistently serialized so that tracking and smart-follow data stay intact.

Right now the reset path and `cleanQueue()` wrap `mQueue.clear()` in `synchronized(this)`, but the drawing path calls `mQueue.add(rect)` with no lock at all. It also calls `mList.add(mlistRect)` and, when `isJoyMove` is set, `mSmartFollowList.add(mSmartFollowlistRect)` without locking. Locking the view in one place and nothing in the other protects nothing. A clear can race an add, and any consumer polling these queues from another thread sees unguarded mutation. The consumers are probably on a tracking or worker thread. I still need to check where they poll and whether their lock matches.

I'll lock on each collection object itself: `mQueue` for its clear and add, `mList` for its add, and `mSmartFollowList` for its add. Locking on `this` everywhere would also work, but it would couple unrelated queues to a single monitor, and any other code synchronizing on the view would contend with them. It is also the wrong monitor for any consumer that locks the collection directly. Per-collection monitors keep each critical section narrow. The pollers of these queues must also take the same monitors, so I'll audit them.

This doesn't fix the shared-instance issue the comment describes: every element of `mList` is the same reused rect. That is a separate concern. A test should clear concurrently with repeated adds and assert there are no exceptions and a consistent size.